The generated data binding classes, such as the send-code screen binding, are hard to read and maintain. Their lifecycle methods and the binding component type carry short, unclear names, and one field-change callback takes its arguments in an order that differs from the usual data binding API. Anyone reading or debugging these bindings has to guess what each call does. The bindings should use the conventional, descriptive data binding names and signature across all of them, while behaving exactly as they do today.

Right now this binding takes an `f_2` as its binding component. Its public constructor builds the views array with `ViewDataBinding.p(bindingComponent, view, 6, null, sViewsWithIds)`. The private constructor clears the `titledLayout` tag, tags the root with `R.id.dataBinding`, and calls `n()`. `n()` sets `mDirtyFlags` to 1 and calls `x()`. `e()` resets the flags to 0, `l()` reports whether any flag is set, and `u(int, int, Object)` handles field changes but observes nothing. The behaviour is fine. The problem is that none of these names say what they do, and the same pattern repeats in the header, employer/employee, account item and setup-medicine bindings.

I'm renaming all of these together to the standard names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Doing only this file would break the overrides. The names have to match whatever `ViewDataBinding` and the intermediate bases like `TitledLayoutBinding2` declare, so those base declarations probably change with it, and I still need to check them. The subtle part is `onFieldChange`. Its conventional order is `(int localFieldId, Object object, int fieldId)`, not the current `(int, int, Object)`. The base declaration and every caller has to switch order at the same time, or the `@Override` annotations won't compile.

Nothing else about the logic changes: the 6-slot array, the tag handling, the flag value 1 and the always-false field change stay as they are. A test should construct the binding on an inflated layout and check three things. The root's `R.id.dataBinding` tag is the binding. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `onFieldChange` returns false for any local field id.